The phone registration dialog is hard to read because of its local and parameter names. The SMS verification code is held in a variable called `msg`. The register helper's step switch is called `index`. Login credentials sit in `u` and `p`, the register bean in `us`, and the listener's state argument is called `arg`. A reader has to trace each one to learn what it means. I want these names to say what they hold, so the dialog reads clearly to the next person maintaining it. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the login dialogs.

In the confirm-button branch of the click handler, the dialog reads three fields: phone, password and the SMS code. The code goes into a local named `msg`. After that come three checks. `checkInput` tests that phone and password are non-empty. The code is checked for emptiness. `isAgreement` must be true. Only then does it call `toPhoneRegister(phone, pwd, msg, 2)`. Inside `toPhoneRegister`, an `int index` picks the path. When it is 1, the method requests a code through `phoneRegisterCode(34, ...)`. Otherwise it submits `phoneRegister(35, phone, pwd, msg, this)`. Later, `login()` reads the edits into `u` and `p`, then builds a `RegisterBean` named `us`. It passes that to `callRegisterListener(int arg, RegisterBean us)`, which forwards to `UiMessageUtils.send`.

Nothing is broken. The problem is that the names hide what they mean. `msg` sounds like a message to show, not a verification code. `index` sounds like a position, but it really says which step of registration to run. `u`, `p` and `us` are opaque. The Javadoc for `toPhoneRegister` already describes the parameter as 短信验证码, so calling it `code` makes the signature agree with its own doc comment. I'll change the `@param` tag to match.

I'm keeping this to renames only. I considered replacing the 1/2 step integers with named constants or an enum, since `step == 1` still hides a magic number. But that would mean editing every caller and defining new symbols. That goes beyond a naming cleanup, so I'll leave it for another time. For the same reason, I won't simplify `checkInput`'s if/return-true/return-false shape. I will rename its `usr` parameter to `phone`, because that is what callers pass in. In `login()`, I'm using `account` and `password` rather than `phone` and `pwd`. They are handed to `registerSuccess` as account credentials for either control-center variant, and a separate `password` name doesn't clash with any field in that method. `callRegisterListener` gets `state` and `registerBean`. The value passed, such as -991, looks like a status or event code, though what it means is decided by whoever listens to `UiMessageUtils`.

Each rename needs to reach every use within its scope. `code` appears in the empty check and in the call. Inside `toPhoneRegister`, both the `step == 1` comparison and the `phoneRegister` argument must change. Everything here except `checkInput` is local or private, so the compiler will catch any use I miss. Nothing public changes except the parameter names of `checkInput`, and Java callers don't depend on parameter names. The RegisterBean setters `setU`/`setP` keep their names, since they belong to another class. The argument order to `phoneRegister` and `registerSuccess` has to stay the same. Swapping `account` and `password` by mistake would compile without complaint, so I'll check those call sites by eye. The password must still go through `MD5Util.getMD5String` before `setP`.

The same kind of cleanup is going into `GrLoginControl` (for example, `changeList` becomes `mergeHistoryAccounts`), `GrLoginDialog` and `GrForgetPwdDialog`. So this dialog should follow the same conventions: camelCase booleans, full words, and no single-letter locals.

Since behaviour shouldn't move, the useful checks are regression checks. Confirming with an empty phone or password should still toast `gr_error_phone_input`. An empty code should toast `gr_code_not_null`. An unchecked agreement should toast `gr_user_agreement_right`. Valid input should reach `phoneRegister` with request code 35 and the code exactly as typed, trimmed. Step 1 should still call `phoneRegisterCode` with 34. After success, the listener should receive -991 with a bean holding the account and the MD5 of the password.